On the reset password screen, tapping Save only re-checks the confirmation field and refreshes the button state. The new password is never sent, so users who follow the emailed reset link can never set a new password. Save should send the new password, its confirmation and the reset token from the link to the backend. While the request runs, the screen should show a loading state and block a second tap. When the reset succeeds, the user should land on the login screen with the back stack cleared, so they can sign in with the new password.

The Save listener in ResetPasswordActivity calls validateConfirmPassword and updateSubmitEnabled and does nothing else. The events observer maps PasswordCreatedSuccessful to Unit, so even a success event would do nothing. The view model depends on SmartPinRegistrar and has no reset call at all. I am moving it to AuthRepository and adding a suspend resetPassword(token). It passes password, confirmation and token to the repository in that order, and it posts PasswordCreatedSuccessful only when the result is ApiResult.ApiSuccess. I am also exposing the dispatcher publicly as dispatcher.

The token comes from the launching intent's "token" extra, read lazily into userKey. A missing extra becomes an empty string rather than a crash, so the backend decides what an empty token means. On tap, the activity clears focus from both password fields, shows loadingView, disables btnSave, and launches resetPassword in viewModelScope on the view model's dispatcher. Launching from the activity through viewModel.viewModelScope is a little unusual. A plain view-model method that launches internally would be tidier. I am keeping the suspend function so it can be called directly in tests, and viewModelScope still ties the work to the view model's lifetime instead of the activity's. Success navigates through LoginActivity.startWithClearTask. The event is posted with postValue, so it is safe from a background dispatcher.

On failure, or any non-success ApiResult, nothing is emitted. The loading view stays visible and Save stays disabled, so the user is stuck until failure handling exists. I need to check that. Save also fires the request even when validation has just failed, because the launch does not look at the validation result. Whatever provides the view model's constructor arguments probably needs to supply AuthRepository now. Tests should check the argument order sent to the repository, that the success event fires only on ApiSuccess, and that a missing token extra yields an empty string.